The test host for the app can start MainActivity under Robolectric and print what is on screen, but a test cannot act on that screen. It cannot ask whether a label is showing, tap a button or fill a text field, so nothing walks the first-start intro the way a user does. I want tests that start the app, find things by their visible text, description or tag, tap them and type into them, and then wait for the screen to settle. That lets one test cover the intro, the location permission request and the later start that opens the map.

AppHost already does most of the setup. It prepares state such as whether the intro has been completed. It has `settle()`, which advances time until the screen is quiet, and it has `screen(view)`, which walks the Compose roots under a view and lists texts, descriptions and tags, one line each, indented by depth. The AppStart test builds the activity itself with `Robolectric.buildActivity(MainActivity::class.java).setup()` and then calls `settle()`. All of this is read-only. Nothing here finds a node or triggers an action on it, so a test that has to press "Next" and "Agree" across several intro pages has no tool for it.

I'm going to put the interaction into AppHost rather than pull in the Compose test rule. The file already reaches the semantics tree through `composeRoots` and `semanticsOwner`. Using the same unmerged semantics nodes means that `find` sees exactly what `screen` prints, and when a label is missing the error can just print `screen` output. `start()` wraps the build, setup and settle so AppStart and the new tests start the activity the same way, and it returns the ActivityController so a test can pause, stop and destroy it before a second start.

Matching runs over a node's Text entries joined together, its EditableText, its TestTag and every ContentDescription. Matching is exact by default. An `exact = false` mode matches on "contains", for longer strings. The nodes are unmerged, so the node that carries a button's text is often not the node that carries OnClick. `click` therefore climbs parents until it finds an OnClick action, and `type` does the same for SetText. `type` always matches loosely, because a field's label or hint may only be part of its text. If no clickable or editable ancestor exists, the action fails with a message instead of silently doing nothing. `find` returns the first match in depth-first order across roots. That is ambiguous when a label appears twice, such as the two "Agree" pages, but each click settles after its tap and the page changes, so the next lookup sees the new page. Each action ends with a settle; I default that to 1_500 ms so animations and navigation finish, and callers can change it.

AppStart drops its own Robolectric import and calls `AppHost.start().get()`. The new StartTest relies on `shows`, `click` and `start` and on Robolectric's shadow activity for permission checks.

The test should pin down the first-start flow. "Welcome" shows. Clicking Next, Agree, Agree requests no permission yet. The following Next requests ACCESS_FINE_LOCATION. Two more Nexts land on "Search traffic". After the first activity is torn down, a fresh start goes straight to "Search traffic" and does not show "Welcome". That second start checks that finishing the intro is remembered across starts, which is probably kept in the DataStore that `prepare` resets.